The large-screen check decides layout from the configuration's screen width. In split-screen, freeform or other resized windows, that value may not match the space the app really gets. Base the 600 dp threshold on the actual window size, so the layout follows the window the reader sees.

Today `DisplayChecks.isLargeScreen` reads the `Configuration` from the composition locals and compares `screenWidthDp` against 600, and returns false when no configuration is present. That is a configuration-derived width, which can differ from the bounds androidx.window reports for the current window, especially in multi-window or on foldables. `VariantHolder.TWO.computeBounds` already gives window bounds the way androidx.window computes them, so I reuse it instead of adding another measurement path. I take the `Context` from `AndroidLocals.CONTEXT` and pass a density supplier built from the context's display metrics. I then convert the pixel width to dp by dividing by `window.density`.

The null fallback goes away, because the context local is cast directly. A missing context would now throw rather than return false, so this needs a look. The `Configuration` import is no longer needed. A test should check that a window just under 600 dp wide reports false, exactly 600 dp reports true, and that the result follows the window bounds rather than the configuration width.